The composable functions in SettingsScreens are hard to read because their parameters and locals carry names that say nothing about their role. Every composable takes a bare `i` for the caller's change flags. ConfirmDialog calls its dismiss callback `options`. Two remembered lambdas are both called `function1`. The pending confirmation entry is `options`, and the setup state is `equalityDelegate`. Anyone touching the skip logic or the dialog flow has to trace every use to learn what each value is. I want these renamed to say what they hold, with no change in behaviour.

Every composable in this class follows the same pattern. It calls startRestartGroup and builds a flags value from an int parameter named `i`, sometimes ORing in changed/changedInstance bits. It calls shouldExecute to decide whether to run or skip, then passes that same `i` back into a restarter through updateScope. The comments already say these are the caller's change flags ("ORed over the caller's flags", "the low two bits of i"). The name `i` hides that, and it looks like a loop index. Renaming it to `changed` everywhere makes the bit arithmetic readable, for example `(changed & 0x13) != 18` or `(changed & 0x180) == 0`. The comments that mention `i` by name have to be updated in step, in AboutScreen, Logo, SetupStep and LinkButton.

Several locals are misleading, not just vague. In ConfirmDialog the Function0 parameter is named `options`, but it is passed as AlertDialog's first argument and handed to the DialogLambda for the button. At the call site in PrivacyScreen it is the remembered AddWordAction built from `target`, a dismiss action. So `onDismiss` fits. I infer that from the call site and from how AlertDialog's first argument is used; it is worth a glance at AlertDialog's signature to confirm. PrivacyScreen also has an EntryData local named `options`, which is the value of `target`. The comment calls it the pending confirmation, so `confirmation` is clearer and stops it clashing in a reader's mind with ConfirmDialog's old parameter name.

The two `function1` locals mean different things. In AboutScreen the remembered MultiLambda2 captures the context and is handed to both Section lambdas. It is probably the link opener, so `openUrl`. In PrivacyScreen it is the callback passed to DisposableEffect, so `observer`, matching `rememberedObserver`. In SetupSteps, `equalityDelegate` is a SetupState read for `enabled`, `picked` and `microphone`, so `state` is the obvious name.

I am keeping this to renames only. I could also turn the magic numbers (0x13, 18, 0x493, 1170) into named constants, or restructure the bit logic. But those numbers have to match what the callers and restarters expect, and any edit there risks changing skip behaviour. The comments already explain them. Renaming local variables and parameters in Java does not change the methods' signatures or their callers, because parameter names are not part of the call contract. Nothing outside this file needs to change.

The care points are mechanical. Every occurrence of the renamed identifier inside each method has to change, including the ones passed to IntBlock, DialogLambda, FunctionRestarter, StringActionRestarter, TitleDescriptionRestarter and SetupStepRestarter. A missed one would fail to compile, or worse, silently bind to a field. The class has a static field called `theme`, and none of the new names collide with it or with other locals. AboutScreen already has `context`, `colors`, `remembered` and `builder`; `openUrl` is unused. In PrivacyScreen, `observer` and `confirmation` do not clash with `clipboard`, `clipCount`, `target` or `empty`. I also need to make sure the reworded comments still describe the same conditions.

Since behaviour must be identical, existing tests should pass unchanged. If there are UI tests for the settings screens, they should still show the About links opening and the Privacy clear-confirmation dialog appearing and dismissing. The SetupSteps checkmarks should still follow enabled, picked and microphone. Recomposition should still skip under the same flag values.